When star analysis runs with many worker threads, a star whose rows are split across several workers can come out as more than one candidate, and the count changes from run to run. Each star should always give exactly one candidate, however the rows are shared out.

In StarRegionWorkerStepThree each worker scans its own rows. An unlabelled mask pixel there starts a new region: the worker takes a label from labelCounter and fills outward. That fill can reach into rows another worker is scanning. Two workers can both see the pixel test pass on parts of the same star, and each then starts a region, so one star is split in two. My plan is to put the claim, fill and keep-or-erase step under a single lock on StarImageData.regionLabels, and to repeat the mask and label test inside the lock. The cheap test outside still skips most pixels without locking. Locking single pixels would not help, because the fill has to be atomic against the other workers.

The test should make this race likely. With threadCount set to 1000, a 240-row field gives about one row per worker. It runs analyse on a seeded random star field 100 times and checks that candidateCount equals the number of true stars every time. It restores threadCount in a finally block.